The ID type popup list should stop growing at a fixed maximum height and scroll once it holds enough rows to fill it. Right now that cap only applies after far too many rows on high-density screens, so a long list grows well past the intended height. The cap should take effect at the same point on every screen density.

In IdTypePopupWindow the popup decides between a fixed height of dp2px(620) and WRAP_CONTENT by checking newList.size() * 56 against dp2px(620). The row height is a raw 56 here, but the cap is converted from dp to pixels, so the two sides are in different units. At density 3 the cap becomes 1860 px, and the list needs 34 rows before it gets fixed. With 33 rows it still wraps, even though those rows, at their real 56 dp each, are far taller than 620 dp. The threshold therefore moves with density, which is the bug.

The fix converts the row height too, comparing newList.size() * ConvertUtils.dp2px(56) with dp2px(620). Since both sides now scale the same way, the cutoff is roughly constant: 11 rows come to 616 dp and wrap, while 12 rows come to 672 dp and get the fixed height. I could instead divide the pixel cap by density, but converting the row height reads more plainly. The old comment quoting 1860 and 34 rows is now wrong, so it needs rewriting. A test should confirm that 11 items wrap and 12 items fix the height at several densities.